The battery settings screen's binding class exposes its root constraint layout as `rootLayout2`. The odd numeric suffix doesn't match how the other views in this binding are named, and it makes calling code harder to read. The field and the matching constructor argument should be called `rootLayout`, so that code reaching the screen's root container uses a clear, consistent name.

Right now `ActivityBatterySettingsBinding` declares a public final `ConstraintLayout rootLayout2`. The constructor takes it as a parameter with the same name and assigns it, sitting in the argument list between `templateLayout` and `emojiSeekBar`. Every other view field has a descriptive name with no number, so `rootLayout2` is the outlier. Why it got the suffix is unclear. I'll rename it to `rootLayout` in all three places: the field, the constructor parameter, and the assignment. The parameter order and the type stay exactly the same, so positional callers of the constructor aren't affected.

The real risk is in other code. Since the field is public, anything that reads `binding.rootLayout2` will stop compiling. That probably includes the battery settings activity, and maybe inset or padding handling applied to the root view. I need to search the project for `rootLayout2` and update every hit. I also need to check whether the layout XML id matches the new name, or whether the generated implementation subclass refers to the field. The build is the main test that matters: it should compile with no remaining references. After that, opening the settings screen should show the root layout still being used as before.